The discount list screen and several other screens send their POST requests through an odd, unclear `HttpUtils_2` class, not the xUtils `HttpUtils` the rest of the app relies on. Every screen should use the one standard xUtils HTTP client, so there is a single client to maintain and reason about.

In `FavorableActivity`, the discount list request builds a `RequestParams`, puts the JSON as a UTF-8 `StringEntity` body, and sends it with `new HttpUtils_2()` to `UrlMaker.discountList()`, then reads the result through a `RequestCallBack<String>`. Other classes use the same pattern: `ToEvaluateListActivity`, `ContentFragment`, `FeedBackActivity`, `TeachDetailActivity`, the find-back-password activities, and the `TrainAttentionAdapter` field. I will switch the import and the instantiation to `com.lidroid.xutils.HttpUtils` everywhere. I won't add an adapter or keep both classes, because that would leave the split in place.

The call sites only use the no-arg constructor and `send(HttpMethod, String, RequestParams, RequestCallBack)`, so this should compile as long as `HttpUtils` exposes that same signature. I still need to check whether `HttpUtils_2` differs in behavior, for example timeouts, cookie handling or default headers. `ContentFragment` sets its Cookie header by hand, so that case is probably fine. Once nothing refers to `HttpUtils_2`, it can go. A smoke test should confirm that the discount list request still posts its JSON body and that its callbacks fire.